The random chat screens read the user's stored profile (name, gender, country) and check connectivity through a helper class whose name and package say nothing about what it does, so call sites like the partner-search screen are hard to read or review. The same calls are repeated in several places. I want these call sites to read plainly: it should be obvious where a stored profile value and its fallback come from, and when the app treats itself as online. Behaviour must not change: same keys, same fallbacks, and taps and the MQTT start-up still wait for a connection.

Right now this activity refreshes the profile three times, before sending each kind of request and in onCreate, with u5.K(getApplicationContext(), key, default) for the keys "nm", "gndr" and "ctr". Gender falls back to "1" and the other two fall back to "". Connectivity is checked with u5.N(FindMessagePartner.this) in two places. One is in a click handler that returns early when the check fails. The other is in onCreate, where the MQTT service starts only when the check passes and Service_Mqtt.client is null or not connected. The comments have to say "while u5.N returns false" because the name tells the reader nothing.

The trouble is not what the calls do but how they are named. I am adding one small utility class with descriptive methods for a stored string, a toast, time formatting and the open-screen slot. Those, along with the network check, are the things the other screens use from u5, so the import line changes in every file at once. Its getString reads the default SharedPreferences. Before I rely on that, I still need to check that u5.K read the same store. If it did not, existing profiles would seem to vanish after an update.

I am not putting the network check into the new helper. I am calling MainApplication.instance.isNetworkConnected(), because the application object is probably the better single owner of connectivity state. The catch is that the old call took the activity as context, while the new one depends on a static instance. I still need to check that MainApplication.instance is set before any activity's onCreate runs, and that MainApplication is really the class the manifest registers. ChatApplication also has an instance field and does its own connectivity check at startup, so it is unclear which object is live, and a null instance would crash right where the old code just returned false. I also need to check that isNetworkConnected means the same as u5.N. If it treats "connecting" as connected, the MQTT start could fire at a different moment.

The same swap has to happen in ChatApplication (profile reads and the offline toast, now with Toast.LENGTH_LONG instead of a bare 1), ChatMainScreen (reads with null fallbacks and the onResume reconnect), ChatScreen (the "Enter message." toast, the send-path check and message times), and SearchActivity (the open-screen field and its teardown). After that I will search for any remaining u5 usage so the old import can go. The comments in this file need updating too, so they no longer mention u5.N.

Tests should pin down the following. getString returns the stored value when the key is present and the given default when it is absent, and gender specifically comes back as "1" when unset. With the network reported down, the click handler returns without acting and onCreate does not start the MQTT service. With the network up and no connected client, onCreate does start it. With the network up and a client that is already connected, onCreate leaves it alone.